VariantPacket still relies on odd, unclear helpers: a cryptic X5.g_2.r0 call for the optional byte after the header, and a decoder taken from a class named HiltViewModelFactoryHelper. It also extends the wrong base class. Readers cannot follow how the declared length and the printed form are worked out. The packet should read clearly, sit under the right parent, and behave exactly as it does now.

Today getDeclaredLength fetches the byte right after the header with X5.g_2.r0(CommandPacket.headerSize, payload). That byte may be missing, so the call has to return null rather than throw. The comment says a set bit 7 picks 13 and a missing byte gives 7. toString decodes the payload through HiltViewModelFactoryHelper.decode, which is an unclear owner for a packet decoder. Sibling packets are moving to kotlin's ArraysKt.getOrNull(array, index). Note the argument order flips from (index, array) to (array, index), so I have to swap them carefully. The decode call moves to PsParams.decode in data.types, and I will probably check that it keeps the same signature.

The superclass changes from VariablePacket to TogglePacket. I still need to confirm that TogglePacket supplies getPayload, isValid, the toString that super.toString() relies on, and an overridable getDeclaredLength. A test should pin the declared length for 0x85, for 0x05 and for a payload that ends at the header. It should also check that an invalid packet prints "null".